The app's screens each reach the shared helpers through their own names. The API base address, the app-wide preferences, the city-name cleanup, dp-to-pixel conversion and the network check all go by different names depending on the file, and page-view analytics is called through entry points whose names say nothing. The home screen, coach list, activity list and ticket list should all use one agreed set of names, so the project builds against a single helper class and a single preferences handle. Requests, images and analytics must behave exactly as they do now.

Right now the home fragment reads the preferences via `MyApplication.getInstance().sharedPreferences`, both in `onAttach` and when it stores the "first" flag. It builds every request and image address from `AppUtils.BASE_URL`: the banner pictures, the suspended ad, the module data, `index.do`, and the course, stadium, gallery and banner images. It cleans the city name with `AppUtils.formatCityName`, sizes the invite popup and the gallery thumbnails with `AppUtils.dip2px`, and reports page views through `com.umeng.a.g.a` and `com.umeng.a.g.b` in `onResume` and `onPause`. Every one of these is a legitimate operation, but the names are not consistent across the project.

That inconsistency is the actual problem. The activity list uses `AppUtils.baseUrl`, `AppUtils.toDisplayText` and `AppUtils.isNetworkConnected`. It also imports `AppUtils` from a `utils` package. The ticket list reads `MyApplication.getInstance().preferences`. So the same base URL appears as `BASE_URL` in one place and `baseUrl` in another, the same preferences object has two spellings, and two different names strip the city suffix. Nobody can grep for one name and find every caller, and any code that points at a name the helper class no longer exposes will fail to build.

I'll settle on a single vocabulary and switch every caller over: `prefs` for the preferences, `apiBaseUrl` for the server root, `removeCitySuffix` for city cleanup, `dpToPx` for unit conversion, `isNetworkAvailable` for connectivity, and the `util` package for the import. For analytics I'll call `com.umeng.analytics.MobclickAgent.onPageStart` and `onPageEnd`. It's unclear what `com.umeng.a.g.a` and `.b` are meant to be, while the `MobclickAgent` methods state their purpose and keep the start/end pairing easy to see. One option would be to keep the old names as aliases alongside the new ones. I'd rather not, because aliases keep the drift going, and because the whole point is that each concept has exactly one name.

The rename has to be behaviour-neutral, and that takes some checking. `removeCitySuffix` now feeds both the city label and the `cityName` parameter sent to `index.do`. If it trims differently from `formatCityName` or `toDisplayText`, the server could get a name it doesn't recognise, so I need to confirm it matches both old helpers. I also need to confirm it still handles the "深圳" default path. `apiBaseUrl` is concatenated directly with paths such as "beautiful_picture.do" and with relative image paths returned by the server, so it must keep the trailing separator the old constants had. `dpToPx` must round the same way `dip2px` did, or the 72 dp thumbnails and the 2 dp gap will shift slightly.

Beyond this fragment, every file that references the old spellings has to move in the same change, or the build breaks. The activity list, coach fragment and ticket list are among them. `MyApplication` has to expose `prefs`, and `AppUtils` has to live in the `util` package and provide the new members. I'll also search the rest of the project for `sharedPreferences`, `preferences`, `BASE_URL`, `baseUrl`, `dip2px`, `formatCityName`, `toDisplayText`, `isNetworkConnected` and `com.umeng.a.g`, so that no caller is left on an old name.

For tests, I want to pin down that the request URLs built for `index.do`, `moduleData.do`, `suspendedAdvertising.do` and `beautiful_picture.do` are identical to what they were before. I also want `removeCitySuffix` to produce the same output as the old city helpers, for a city name both with and without its suffix, as well as for the default city. `dpToPx` should return the same pixel values as `dip2px` for 2 dp, 72 dp and 100 dp. A quick manual pass should confirm that page-start and page-end events still arrive as pairs for the home screen.